The native-ad show path gives the same arguments different names at each layer. What is called tag, color/font or firstColor/secondColor in one place is adId, position/offsets or horizontalAlign/verticalAlign in another. Callers cannot tell what to pass, especially on the AppLovin side. Every layer, for both AdMob and AppLovin, should use one consistent naming: ad unit, x, y, width, height, text color and call-to-action text color.

ShowNativeAdsTask stores a tag, an adsID, four ints and firstColor/secondColor, then forwards them in order to AdmobAdsHelper.showNativeAdsOnUi for kind 0 or AppLovinAdsHelper.forwardShowNativeAds for kind 1. Any other kind does nothing. The values travel by position, so the flow works, but the names drift along the way. On the AdMob side they are color/font, then pivotX/textButtonColor/buttonColor. On the AppLovin side, ShowNativeAds fills x, y, width, height with position, offsetX, offsetY, width, and the two color slots with horizontalAlign/verticalAlign. AppLovinNativeAdView.setDisplay then treats those as a layout box and runs both strings through Color.parseColor, which throws on anything unparseable. So an alignment string here would be a caller error, and the names invite it.

I'm renaming, not reordering, so the public signatures keep their shape and slot order. I rename the task's fields to adUnit, textColor and ctaTextColor, and carry the same names through both helpers, both controllers and the AppLovin view. In that view, the first coordinate goes to topMargin and the second to leftMargin. Naming those parameters after what they actually set makes that mapping visible, and it still needs its own look. A test should check that values given to ShowNativeAds reach setDisplay unchanged and in order for both kinds, and that an unparseable color still throws.